Code that uses caller contexts reads the calling class name, analytics tag and feature tag under the short field names A02, A01 and A03. It also needs one shared caller context for fetches that name no caller. Neither exists yet, so that code cannot build against CallerContext.

Today CallerContext exposes only its long-named public finals: callingClassName, analyticsTag, moduleAnalyticsTag, featureTag and contextChain. Its only shortcut is A09, which builds a context from a class name alone. Other code expects the three values under short names and a ready-made default. I add parallel final fields set in the constructor: A02 mirrors callingClassName, A01 mirrors analyticsTag, and A03 mirrors featureTag. I keep the long fields instead of renaming them, because existing readers such as the image controller, which reads callingClassName, must keep working. moduleAnalyticsTag and contextChain get no alias because nothing asks for one.

For the default I add a static A06 built through the same constructor. It uses "Unknown" as the class name and null for everything else, so its aliases are filled in like any other instance. A test should check three things. A06.A02 is "Unknown". A06's A01 and A03 are null. For a context made by A09 or the full constructor, each alias equals its long-named field.